The flea-market post detail binding cannot be handed its handler through the generic data-binding path. Code that calls setVariable with the viewModel id, as the framework and shared helpers do, never reaches the binding's setViewModel. The binding's constructors also take a DataBindingComponent of an unclear package instead of the androidx one. As a result the binding does not fit with the rest of the androidx data-binding setup. It should accept the standard component and respond to the viewModel variable like other bindings do.

Right now FleaMarketPostDetailBinding2 maps nine slots, indexes 0 to 8, through mapBindings and passes views such as the AppBarLayout and a ConstraintLayout up to FleaMarketPostDetailBinding. Both constructors declare their component as u.l.DataBindingComponent, and I can't make sense of that type next to androidx. Nothing in this class overrides setVariable, so a handler set by variable id probably never arrives at setViewModel. The class comment says the handler is not stored, but callers still expect setVariable to accept the viewModel variable and report that it did. I plan to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. I will also add a setVariable override that checks for BR.viewModel, casts to FleaMarketPostDetailFragment.PostDetailHandler and forwards the value to setViewModel.

I am comparing against the BR.viewModel constant rather than a literal number. The sibling bindings currently pass hard-coded property ids to notifyPropertyChanged, 3 in two places and 31 in another, which shows how easily literals fall out of step with BR. For any other id, setVariable should return false so the caller knows the variable was not applied. Passing an object of the wrong type will throw ClassCastException, which is the expected behaviour. The developer, charging protocol and community comment bindings need the same work, and probably other bindings do too. A test should check that setVariable with BR.viewModel returns true and reaches setViewModel, and that an unrelated id returns false. It should also confirm that construction works with a null androidx DataBindingComponent.